The Bluetooth device class in the app.elrario package is being renamed to use the all-capitals acronym form, so the project stops compiling wherever the old mixed-case name is still used. The weight scale logic depends on this type throughout: it creates device handlers, passes them into the login, consent, target-weight and sync helpers, and reads them back from the measurement repository. Every reference here needs to use the new name, with behaviour left exactly as it is, so the build works again and the scale flows are not disturbed.

Today this class imports app.elrario.BtDevice and uses that type in many places. Most are locals holding the result of bluetoothRepo.createDevice(deviceType): updateUserData, updateUserMode, the add-or-update user paths, verifyConsentCode, deleteUnknownMeasurements, the scale status read, getUsersOnScale, initializeWeightScale, overwriteUserOnScale, deleteUser, and the wifi methods (getConnectionState, getWifiNetworkList, disconnectWifi, setWifiServerAddress). It also appears as a parameter type on public methods: updateTargetWeight, loginBf600, checkConsentCode and syncMeasurements. One more use is the local that takes measurementRepo.device in the BF600 parsing path of takeMeasurementsForUser.

The need is a naming change in the device type itself. Once the class is renamed, every import and type reference here stops resolving. Nothing about how the handler is used changes. The calls to startTransfer, deviceType() and stateSubject, and the null checks after createDevice, all stay as they are.

I could try to keep the old name alive, but the code does not give a clean way to do that. Java has no type alias. A leftover subclass under the old name would not work either: createDevice, findDevice and measurementRepo.device probably return the renamed type, so assigning them to a subclass-typed local would fail to compile. The simplest correct fix is to switch the import to app.elrario.BTDevice and rename each type reference in place. Local variable names such as deviceHandler, device and measuredDevice stay the same.

Because the public signatures of updateTargetWeight, loginBf600, checkConsentCode and syncMeasurements change their parameter type, every caller of these methods also has to be built against the new name. Several other uses of the type live elsewhere and need the same treatment. DeviceSyncManager needs it for connectDevice, getDeviceInfo, getDevice$default and getConnectedDevice. The others are WeightEvneTroManager, SaveTask, WifiSignalTask, and DeviceTaskHandler, which covers the ECG download session, the listener wrapper and the unit-setting path. DeviceSyncManager also needs its RxBleClient import pointed at com.polidea.rxandroidble2.RxBleClient. Names that only contain the old casing, such as BtDeviceHolder or getBtDevice on the repository, are not the type itself, and I leave them alone. Whether any further files still reference the old name needs a project-wide search. Reflection or string-based lookups are worth a look too, since the compiler will not catch those.

One edge to watch is the measurementRepo.device field. It is null-checked with checkNotNull right after the read, and it must be declared with the renamed type in its own class, otherwise this assignment breaks. The same applies to downloader.session in DeviceTaskHandler. Nothing in this class switches on the type's name, so the BF600 and wifi branching is unaffected.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing tests around the scale flows should pass unchanged. In particular, updateUserData and updateUserMode should still return a false-and-null style result, or false, when createDevice yields null. checkConsentCode should still set retryCount to the consent code and delayCount to the user id before handleDevice. syncMeasurements should still branch on isScaleSeriesBF600 as before. A test that mocks the repository's device factory with the renamed type would pin down that the signatures line up.